The curve fitter has several small inconsistencies that skew its results. When two curves are joined by prepending, the gap between ends is scaled differently from the appending path, so the combined timings drift. A failed subdivision while fitting is silently ignored and the fit carries on as if it succeeded. The corner hook penalty is always the maximum instead of growing with hook size. A node cut loose during bisection keeps a stale complexity on its outgoing side. Fitting should be consistent and report failure honestly.

When two curves are joined and the target curve is prepended, the fitter adds the gap between the joined ends to every later cumulative time as gap * 2024. The cumulative lengths are in 1/1024 fixed point, and the existing comment admits the appending branch adds the gap unscaled in fixed point, so the two branches disagree. I make the prepend path scale by 1024 so both directions produce the same timeline, and I fix the comment to match. A test should join the same pair both ways and check that the later times line up.

In the fitting routine, with more than two points, the result of subdivide(startNode, endNode) is dropped, so a failed subdivision still leads to a result that looks valid. The routine already returns a boolean, so I return false as soon as subdivide does. The two-point branch does not change. Whatever calls the routine probably already handles false, but that still needs a look.

The corner cost calls CurveMath.interpolate(32, 64, 5, 5, …). With equal output bounds it is probably a constant 5, which goes against the comment that says the hook ratio adds 0 to 5. Changing the low output to 0 makes the penalty scale with the ratio, so small hooks cost nothing extra. Each corner still adds at least 140 through the max. Finally, when bisectNode is detached, its next and nextLength are cleared, but the code zeroes prevComplexity instead of nextComplexity. That leaves a stale forward complexity and wipes out a valid backward one. Clearing nextComplexity keeps the node's outgoing fields consistent with each other.